The settings exit callback still calls the old generated default-argument helpers, `logEvent$default` and `showAlert$default`. Other code has moved to the renamed app.util helpers, so the callback is out of step. It should call the current logging and alert functions, and behaviour should stay the same: the analytics event, the auth request and the exit alert.

Right now SettingsExitCallback logs "click_auth_btn_settings" through `AppUtilsKt.logEvent$default(context, ..., null, 2)` when a context exists. It then requests the auth screen through the fragment's listener. For the exit path it builds the alert with `AppUtilsKt.showAlert$default(requireActivity, string, string2, false, 4)`. The trailing ints are default-argument masks tied to the old signatures. The rest of the project is moving from `logEvent` to `setLog`, and call sites like UrlRouter and PaymentFragment now use `setLog`. So these synthetic calls probably no longer line up with what AppUtilsKt exposes. I'll call `AppUtilsKt.setLog(context, "click_auth_btn_settings", null)` and `AppUtilsKt.showAlert(requireActivity, string, string2, false)` directly, with no mask arguments. That avoids depending on how defaults get compiled.

The edge cases stay as they are. Logging is still skipped when the context is null while the listener still fires, and a null alert still means no dialog. I need to check that the `setLog` and `showAlert` signatures match these argument lists and that `showAlert` can still return null. A test should check the logged event name and that the alert is shown with the exit_alert text.